The archive-backed loaders and caches still take and store their archive readers as ConfigReader, while the project now uses the ComponentEnv type for that role. Every holder of an archive reader should accept and keep that type, so callers can pass it directly and the codebase names one type consistently.

ArchiveCache2 keeps two readers, archive and fallback, both typed ConfigReader, and its constructor takes them as ConfigReader alongside the RenderTarget and RenderSource2. loadFile decodes entries from the archive into memoryCache and smallCache. Nothing about the lookup or the cache sizes needs to change. Only the declared type of the two fields and the two constructor parameters must become ComponentEnv. I am doing a straight type swap rather than an adapter or a wrapper. The other classes holding the same readers, such as SceneRegions, CacheIndexLoader, SpriteDrawer, ResourceCache3 and ArchiveCache4, are moving the same way. Mixing the two types would force conversions at every construction site.

I still need to check that ComponentEnv provides every method these classes call on the reader. The ones I know of are getGroupSize and lookupSize, plus whatever loadFile calls, and the argument lists must still match. Each caller of these constructors, and each static field such as FlagHolder.sharedStore, has to switch type together with these classes, or the build breaks. A compile of the whole project is the main check. A small test should then build ArchiveCache2 with a ComponentEnv and confirm that loadFile still returns the cached entry on a second call.